The write-settings permission checks around setting a ringtone compare the SDK level against a bare 23. That number is opaque to readers and is written differently in each screen. The checks should state the Marshmallow level by its named version code, and the runtime behaviour should stay exactly the same.

Right now the ringtone path checks `Build.VERSION.SDK_INT>=23` before calling `Settings.System.canWrite`. Without the grant it shows a toast and sends the user to the system settings screen. `onActivityResult` does the same comparison for `REQUEST_WRITE_SETTINGS` before it confirms the grant. The raw 23 works but says nothing about why that level matters. A sibling activity, `Diuewiogy`, has the same two checks and needs the same edit so the two screens stay consistent. `Build.VERSION_CODES.M` is 23, so every comparison keeps its meaning. The `>=` stays, and so do the branches, the toasts and the settings intent.

I'm only renaming the constant. The existing comments already note that the pending song is not remembered after the grant, and that behaviour is out of scope here. No test should change. The useful check is that a device on API 23 or later without the grant still reaches the settings screen, and that older devices still skip the check entirely.